The atmosphere panel in the room screen does not update when room settings change. Its volume slider and its "now playing" highlight go stale until the panel is reopened. The cause is that the panel tears down its event-bus subscription while it sets itself up, so it never hears `RoomSettingsChangedEvent`. The panel should subscribe properly so it stays in sync with the room's music state.

It also needs to use the same show hook, view-binding inflation and preset-music calls that the other room panels are moving to. Otherwise it falls out of step with those shared APIs.

In `loadData` the fragment calls `unregisterBus()` before creating the `PresetMusicSource`, the seek bar listener and the grid adapter. Because of that, the `@Subscribe` handler for `RoomSettingsChangedEvent` never runs. That handler re-invokes the show hook. The show hook resets `sbVolume` from `RoomMusicManager`'s playlist volume. It keeps the highlighted holder playing only when the manager reports status 2 and play type 1001, and otherwise resets it to ready. That logic is correct but unreachable from events. The fix is to call `registerBus()` at that point. The comment above the call still says the bus is unregistered during setup, so I will reword it rather than leave it contradicting the code.

The sibling panels (`MusicPlayListFragment`, `SkyJumpFragment`, `RoomOnlineFragment`, `RoomSettingsFragment`, `FireSettingFragment`, `RoomPlayDescFragment`) get the same treatment. They also converge on a single `show()` override and on `Binding.inflate(inflater, container, false)`. Here that means:
- renaming the `onShow` override and its super call to `show()`, along with the call from the event handler;
- switching `createView` to `inflate`;
- moving to `getPresetMusics()` for the item list and `playFromFile(path, title)` for playback, with the path still built from the atmosphere dir and the item URL's file name.

The `@Override` annotations will flag any name that does not match the base class, which is a better check than renaming by hand. I also need to confirm that the base class unregisters on teardown, so registering here cannot leak the fragment.

The handler runs in `MAIN` thread mode. An event delivered after `loadData` therefore probably finds `viewHolder` and the adapter ready. Still, `show()` touches `sbVolume` and `playingHolder`, so a delivery before the adapter exists deserves a look.

A test should check these things:
- Posting `RoomSettingsChangedEvent` after `loadData` updates `sbVolume` to the playlist volume.
- A playing holder survives only when the status is 2 and the play type is 1001.
- Tapping a ready item plays the expected file path and title.
- Calling `loadData` twice does not cause a double-registration failure.